Two problems on the main screen and its web page. After the main activity is recreated, for example on rotation, switching bottom tabs no longer behaves: tab pages can stack up or overlap instead of each tab keeping exactly one page. The screen should come back with the same single page per tab and show the right one when tapped. Separately, the in-app web page currently lets https pages pull in plain http resources. It should refuse that mixed content.

Today MainActivity keeps one field per tab fragment and creates a fragment only when that field is null, adding it to fl_content without a tag. When the activity is recreated, the fragment manager restores the fragments that were already added, but the new instance's fields all start null. Tapping a tab then adds a second copy of that fragment, and hideFragments cannot hide the restored copies because it only knows about the fields. So the fragment count grows past five and pages overlap.

My fix is to add each tab fragment with a stable tag, "0" through "4" matching its index, and to look each one up with findFragmentByTag in onCreate before setupBottomBar runs. I prefer tags over reading getFragments() by position, because restore order need not match tab order and some tabs may never have been opened. If a tab was never shown, its lookup returns null and the existing lazy creation still applies. Removing restored fragments on recreation would also work, but it throws away their state, so I am not doing that.

In AppTest, the tab test needs the activity controller instead of Ui.startMain so it can recreate the activity. I call Ui.serve(null) first so the data source is still set up. The test should show that all five fragments exist after recreation, still five and not ten, and that showTab(recreated, 3) returns a HotelFragment. For the web page, MyWebviewActivity should set MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW, inside the existing SDK 21 check. The web test then asserts that getMixedContentMode() returns that value. This assumes the test SDK is probably 21 or higher, so the branch actually runs.